The project tag adapter no longer fits the shared list adapter base and view holder that the other home-screen adapters now use. It accepts a list that may hold null tags, and its selection callback type lives elsewhere. It should build cleanly and still report which tag was tapped.

Today `ProjectTagAdapter` takes `datas: List<ProjectType?>` but extends `KtBaseAdapter<ProjectType>`, so nullable items are promised where the base expects non-null ones. I am tightening the parameter to `List<ProjectType>`. Any caller that builds the list with nullable entries probably has to filter them first, and I need to check each one. Binding fetches the tag button through `vh.getView`. The sibling adapters (`ProjectSessionAdapter`, `MiniAppAdapter`, `HomeAdapter`) are switching to `findViewById` on the holder, so this adapter has to follow or it stops compiling.

The `listener` is typed as `TagListener`. Rather than depend on that separate type, I want a small selection interface declared next to the adapter. It has a single callback that takes the tag id as a nullable `String`, because `t.id` is nullable. Every place that assigns `listener` needs a look, since it must implement the new interface. A test should confirm two things. First, binding puts `nameCn` on the button. Second, a tap hands the bound tag's id to the listener, and that still holds for a listener set after binding.